Archiving a document through the ELO client can fail or upload incomplete content, because the upload length comes from the stream's available() value. That value is only an estimate and is often zero or partial for network or otherwise buffered streams. Valid documents then get rejected as empty, or are truncated. The upload should always send the full content with its true size. The stream from the DataHandler should also always be closed, even when an error occurs.

Right now the checkin code gets an InputStream from dataHandler.getInputStream() and takes inputstream.available() as the length it passes to ixConnection.upload. available() only tells how many bytes can be read without blocking. For many stream types that is 0 or less than the real size. A non-empty document can therefore hit the "Das Dokument hat keinen Inhalt" error, or be uploaded with a wrong length. The stream is also never closed on any path. I plan to read the whole stream into a byte array with IOUtils.toByteArray. That needs the commons-io IOUtils import next to the existing FilenameUtils one. The array's length becomes the real size, and upload gets a fresh ByteArrayInputStream over the array. I'm choosing this over a loop that counts bytes because upload needs a length and a stream together, and buffering gives both. The cost is holding the document in memory, which is probably fine for archive documents.

I'll wrap the stream in try-with-resources so it closes on success, on exception, and on the early empty-content throw. The existing catch for IOException stays outside and still handles read failures. The empty check stays as it is: a document whose stream really is empty is still rejected after checkinDocBegin has already created it, and I leave that behaviour alone. Tests should use a stream whose available() returns 0 but which holds data. The full byte count should reach upload, and the stream should end up closed.